Report uploads send the report JSON raw in the form-encoded request body, so characters such as &, = or + in the JSON corrupt the data parameter on the server side. Each upload also leaves a Timer thread running after the upload is done. Reports should arrive intact, and the leftover threads should stop piling up.

At present, buildParams starts from HttpUtils.getTorrozaRequestParams() and appends "&data=" followed by reportJson exactly as it is, then "&vr=2". The body is probably sent as form content. In that case any & or = inside the JSON splits it into extra parameters, and + turns into a space. Encoding the value with Uri.encode before appending fixes this. Uri.encode is already in the Android SDK, so I don't need to handle the charset myself the way URLEncoder.encode would. It also writes spaces as %20, which form decoding accepts. Only the data value gets encoded; the other params are left as they are. I should check that the server decodes the body as form data and does not expect raw JSON.

The upload runs in a TimerTask on a new Timer each time, and nothing ever cancels that Timer, so its thread outlives the upload. I'll make timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. A test should send JSON containing &, = and + and check that the data value decodes back to the same string.